The diff subcommand fetches the full change set record for every change set it finds, yet it only prints the alias and the comment. On repositories with large change sets this makes it slower and heavier on the network than it needs to be. Fetch only what the output actually uses.

Right now DiffCmd loops over the map that FindChangesUtil.findChangesByPath returns. For each change set handle it calls fetchCompleteItems with a singleton list and takes the first element, which pulls the whole IChangeSet item. The header line only uses cs.getItemId() for the alias and cs.getComment(). The changes themselves come from the map value and are printed through printDiff, so the change set's full contents are never read here. The complete fetch is wasted work: it likely includes the change list and other heavy fields.

I'll switch to fetchPartialItem on the single handle and ask only for IChangeSet.COMMENT_PROPERTY. This also drops the list wrapping. The item id should probably still be available on a partial item, but I should confirm that before relying on it. A test should check that the printed header still has the alias and the comment. It should also check that diffs are still printed for each change in entry.getValue().